The view binding classes for several list screens, among them the notification list, do not compile. Their bind methods look up child views through R.ViewIds.appBarLayout, R.ViewIds.includeRV and similar names, but the project's generated resource class probably has no such nested class, so every lookup fails to resolve. These screens need to build and bind their views again. They should keep the same lookup order and the same missing-view error behaviour as before.

In NotificationListBinding.bind, the labelled missingId block sets id to each child's resource id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the error can name that id. The lookups are appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container and tvStudentId. Every one reads its id from R.ViewIds. Android's generated R exposes view ids under the nested class R.id, so these references probably have nothing to resolve against. The fix is to point each lookup at R.id with the same field names. The names have to match the layout XML exactly. shimmer_view_container keeps its underscores even though the Java field is shimmerViewContainer.

I am keeping the control flow as it is. The includeRV view is still handed to RecyclerView4Binding.bind before includeTB is checked, and rootLayout is still a cast of rootView rather than an id lookup, so neither path changes. The same R.ViewIds pattern appears in MyCommitteesListBinding, SessionDiaryCourseActivityBinding, SurveyListBinding, HostelDetailsListBinding, AcademyLocationListBinding and probably more binding classes. All of them need the same correction, so I will search the project for any remaining R.ViewIds use. A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm bind succeeds. A variant with one child removed should confirm the thrown message names that child's id.